The scan test does not follow what a user actually does. After a scanned link opens the service web page, the user comes back to the scanner and scans a plain-text code. The test instead scans the second code without the screen ever leaving and returning. It should cover that round trip: the link opens the page with uid and device id appended, and after returning, a text code shows the copy snackbar. Then the AR button and the help button should behave as expected.

Right now `scannedUrlOpensTheServicePage` builds `ScanActivity` with `setup().get()` and throws the controller away, so it has no way to drive the lifecycle. Both `decodeFrame` calls hit a scanner that was never paused. On a device, starting `HomeServiceWebViewActivity` covers the scanner and pauses it. Coming back resumes it. Any stop/restart of scanning probably sits in those callbacks, so the current test can pass while the real return path is broken, or fail for reasons the user never hits. I'll keep the `ActivityController` and call `pause().resume()` between the two scans. I won't build a second activity, because that would test a new screen, not the return to the same one. Reusing the same instance also keeps the existing `scanner` view reference valid.

The later steps need a fix too. Clicking `ar_button` probably posts work to the main looper, such as a mode switch or a view change, before the right-hand submit button is ready. So I'll idle the main looper after that click, just as the test already does before reading the snackbar. The test should still pin down four things. The started activity's class and the url prefix with `uid=1` and `xky_deviceid=`. The snackbar text equal to the scanned text. The action label `arcode_copy`. And the next started activity being `ScanHelpActivity`.